TeamItemModel's onItemClick field is typed to a concrete listener class with an unclear name. That ties callers to one implementation and reads differently from the other row models. It should accept the general wrapped Epoxy click listener type, with click behaviour unchanged.

Right now TeamItemModel declares onItemClick as a1_2, and the bind path reads it into a local of that same type before attaching it to holder.root. If holder.root is not null and the field is null, it calls m_2.L("onItemClick") and throws. The name a1_2 says nothing about the listener's role. It also forces every caller to hand over that exact class, when all the model needs is something it can set as the root's click listener. The stats controller is being moved to assign its row clicks to onItemClick and onRowClick fields while still constructing a1_2 instances. So I probably want these fields typed to the wider listener type, with a1_2 as one implementation.

I only change the declared type of the field and the local in bind, plus the import. The null check, the throw and the attachment to root keep their current form. I still need to confirm that a1_2 is assignable to the wider type. I also need to check every place that sets TeamItemModel.onItemClick, and anything that reads the field expecting a1_2. A test should pin two things: a click on the bound root reaches the supplied listener, and binding with no listener set still throws.